On an activity's detail page, tapping follow on the coach switches the button to "followed", but the follow does not last. When the same activity page is opened again, it shows the coach as not followed. The followed state should persist and show correctly every time the page opens, so users can trust what the follow button says.

The test in ActivityJobsTest opens ActivityDetailsActivity for activity "1", waits for the coach name and the "1/1" count, then presses tv_activity_details_sure. It never checks follow. The problem is that the followed state on this page is probably held only in the view. The follow action updates the button text locally, but what the page loads when it opens does not carry the follow relation. A fresh instance therefore renders the coach as unfollowed. The fix probably belongs in the code that builds the detail page from stored or fetched data, so that the follow state is read on load. It also has to be written wherever follow is recorded, which still needs a look. Patching only the button label would not help.

For the test, I click tv_activity_details_follow and wait for R.string.followed. I then open a second ActivityDetailsActivity with the same activityID, wait for the title "周末绿道十公里" so I know the data has loaded, and assert that the followed text appears there too. I keep the original detail instance for the later tap on sure, so the rest of the flow stays unchanged.